VideoStateManager has fallen out of step with the player and ad-break record APIs it uses. It reaches into raw fields and an older video-source accessor instead of the accessors the rest of the video code now uses. Bring it back in line so it builds and keeps behaving as before: marker lookups, matching a player against the current transition, and reading a record's player.

Today getMarkerValue assigns the result of primaryLimiter.get(s) straight to an Integer. The lookup probably returns a plain Object now, so an explicit Integer cast is needed. The null check that makes an unknown name read as 0 stays as it is. isCurrentTransitionPlayer guards on player.getVideoSource() and its url, then compares the transition key's name against getVideoSource().getVideoId(). The code around it works from VideoPlayerParams and GrootPlayer.getVideoId(), so I'll guard on getVideoPlayerParams() and its videoId and compare against player.getVideoId(). That way the null guard and the compared value come from the same place. The player-identity check and the isOpen() result when b is true stay unchanged. The record-creation path casts videoState.playerRef.get() to GrootPlayer. I'll call getPlayer() instead, as LoadingSpinnerPlugin now does, so no caller depends on how the record stores its player reference.

I'm not changing any logic, only the accessors. Other reads of the record's or the player's internals in this class still need a look for the same kind of mismatch. Tests should cover three things. getMarkerValue returns 0 for an unknown name and the stored value otherwise. isCurrentTransitionPlayer returns false when params or the videoId are null. It also returns false for a different player, and returns isOpen() for a matching player when b is true.